In storage settings, the button that should open the QualeNo Cloud screen still navigates to the old "settings-media-library" route. It should open the cloud destination the graph now registers. The cloud and other settings destination classes also need to be usable from the navigation graph.

Today `QualeNoCloudDestination` is a private class that implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke(scope, it)`. A class implementing a composable function type with a receiver is fragile under the Compose compiler. Being private, it probably cannot be built from wherever the graph is assembled. Its comment also warns that "settings-media-library" is shared with the storage screen. The storage screen's `onOpenQualeNoCloud` does still navigate there. Per the comment in `StorageSettingsDestination`, `navigate` throws `IllegalArgumentException` when no destination matches, so that string has to match whatever the graph registers for cloud.

I make the class internal and drop the function-type supertype in favour of a plain `@Composable operator fun invoke(scope, entry)`, as I am doing for `ChatBackupDestination` and `StorageSettingsDestination`. The graph's composable blocks will then need to call `destination(this, it)` explicitly. I still need to check those registration sites. I point the storage screen at "settings-cloud" and trim the stale comment. A test should pin down that opening cloud from storage resolves to a registered destination.